The share listener in this fragment still calls LogUtil.debug, but the logging utility is moving to a shorter debug-level call used across the app. These share callbacks should use the same logging call as everywhere else, with unchanged behaviour, so the project compiles and stays consistent.

In the share listener, onComplete and onError each log a fixed debug message through LogUtil.debug, tagged "TAG" and reading "HomeworkNotificationFragment onComplete() : ..". Then each switches on shareChannel to record an event. The same rename to LogUtil.d is going through other classes, including ChMatchSuccessFragment, PlayManager and EnAudioDownloadHelper. So this file probably has to follow for the call sites to agree, and likely for the build to pass if the old method goes away. I keep this to a straight replacement of the method name, with the same tag and message text.

The onError message still says "onComplete". ChMatchSuccessFragment has the same text in its onError, so I leave the wording as it is rather than widen the scope. The umeng logging and the shareChannel switch stay unchanged. Nothing here needs a new test. A successful compile, and a check that no other LogUtil.debug callers remain in the project, are what matter.